When a CV is opened into the app from another app, the saved copy is not the file the user picked. Line breaks disappear, so "Alice\nSC cleared" is stored as "AliceSC cleared", and binary CVs such as PDFs come out corrupted. The stored CV should be a byte-for-byte copy of the source, whatever the file type, so it can be reused or sent on intact.

Right now the import in JobProvider opens the content URI through the content resolver. It wraps the stream in an InputStreamReader and a BufferedReader, then joins the results of readLine() into a String with no separator. Afterwards it writes fileContent.getBytes() to openFileOutput. Each step loses data. readLine strips "\n" and "\r\n". Decoding and re-encoding with the default charset breaks any byte sequence that is not valid text, and the 0xFF bytes in a PDF are exactly that. Putting a newline back after each line would not fix it: it would still rewrite CRLF, it could add or drop a final newline, and it would still garble binary content.

So I skip characters altogether. I read the InputStream in 8192-byte chunks into a ByteArrayOutputStream and write toByteArray() to the FileOutputStream. The blnGotFile and blnResult flags and the IOException handling keep the same roles. The tests should check exact byte arrays: a text file with CRLF and a trailing LF, the overwrite path, and a PDF that contains high bytes, a zero and 0xFF. Each stored copy must equal its source exactly.